The exclusive-mutation helper that our state-changing code runs through does not build against the current Compose foundation library. It reaches into parts of MutatorMutex that the library keeps private or internal. I want the helper to keep its present behaviour: a new change cancels whatever change is running, waits for it to release the lock, then runs and returns its result. It should rely only on the library's public surface, so the module compiles again. Callers should not notice any difference, and the rule that changes run one at a time must stay intact.

Today mutateExclusively copies the logic of MutatorMutex.mutate by hand. It constructs a MutatorMutex.Mutator from the scope's Job and swaps it into guard.currentMutator with a compare-and-set loop. The winner cancels the displaced job with a MutationInterruptedException. Then it locks guard.mutex, runs the block, and in a finally clears currentMutator only if it still holds this mutation before unlocking. Mutator, currentMutator and mutex are private to MutatorMutex, and MutationInterruptedException is not public either, so none of this compiles against the library. The priority check also compares priority with itself, so that guard never fires.

The other route the code suggests is to keep the hand-written loop and rebuild the state in our own class. That would duplicate library logic and could drift from it. The public guard.mutate(priority) does the same work: claim the slot, cancel the previous holder, lock, run, release. So I call it with MutatePriority.Default, return its result, and drop the MutationInterruptedException import. I keep the comments that describe what mutate() does, since readers of this helper depend on those ordering guarantees. The CoroutineScope receiver stays so callers need no edits, although the body no longer reads the scope's Job. I still need to check whether the comment about requiring a Job still holds with the public call.

A test should pin down several things. A second mutateExclusively on the same guard cancels a first block that is still suspended. The second block does not start until the first has left its critical section. The block's return value comes back unchanged. After a normal finish, a later mutation runs without being treated as an interruption.